The search screen has three problems. A new search clears the result lists while the old results are still on screen, which can leave the list out of step or crash it. A stalled connection can leave the progress dialog spinning forever because the request has no real timeout. Each search also leaves a request queue running after its answer arrives. Searches should fail cleanly and leave nothing running.

Right now a search clears titlez, last, start and the other lists while the previous adapter is still attached and reading them. Nothing tells the adapter about this, so a layout pass before the new results arrive can probably read indices that no longer exist. Detaching the adapter with setAdapter(null) before clearing avoids this. I could call a notify method after clearing instead, but detaching is simpler because the parsing code probably attaches a fresh adapter anyway. That is worth confirming. The retry policy passes 0 as the initial timeout. The old comments in sibling screens say that with the default stack this means no limit, so the dialog never closes on a dead socket. I will switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff.

I will call requestQueue.stop() in both onResponse and onErrorResponse, next to hideDialog. That way the queue's threads end once the single request settles. This assumes a new queue is built for each search. A stopped queue would silently drop later requests, so I still need to check where requestQueue is created. The same timeout and stop changes belong in saved, important, blogs, blogdetail, latest and results. A test should pin down three things. Running two searches back to back must not crash or mix rows. A server that never answers must end in the error toast with the dialog hidden. A repeat search must still work after the first one succeeds or fails.